The member list rows crash when a member comes back from the server with no role. `getRole()` returns null, and calling `equals` on it throws. A missing role should be handled the same way as an unrecognised one, leaving the label as it is, so the list still renders.

Today the adapter reads `members.get(position).getRole()` straight into `role` and then calls `role.equals("0")` and so on. Values "0" to "3" set `cardText`, and anything else falls through without touching it. A null role never reaches that fallthrough, because the first `equals` call throws a NullPointerException while the row binds. The other fields are already wrapped in `StringUtils2.nullToEmpty`, so wrapping the role the same way fits the code around it. An empty string matches none of the branches, so it behaves exactly like an unknown value. I could flip each comparison to `"0".equals(role)`, but that means touching every branch, and the wrapper is a single edit that keeps the current shape.

The same pattern exists in `MyManageActivity`, `IntroduceAdapterRv` and `ManageRvAdapter`, so those need the same fix and the same comment update. Other places that call `getRole()` probably deserve a look too. A null role still leaves the old text on a recycled row, just as an unknown value does. A test should bind a member whose role is null and check that nothing throws and `cardText` keeps its text, and it should check that "0" to "3" still map to the right labels.